The image display options in DetailActivity pass a fade-in displayer class with an unclear name, `com.b.a.b.c.b_2`. The rest of the app is moving to the named universal-image-loader displayer. DetailActivity should do the same, so its scaled images fade in over 800 ms just as they do in the other screens.

Today DetailActivity builds `imageOptionsScaled` from a `com.b.a.b.f_2` builder. It passes `new com.b.a.b.c.b_2(800)` as the displayer, with transparent placeholders, a `true` flag and RGB_565. The displayer's name does not say what it does. The same construction shows up across many activities and adapters, such as CommentAdapter, AboutActivity, BaseActivity and MenuActivity. All of them are switching to `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` with the same duration argument. Doing this file in step keeps the codebase consistent, and it makes the fade-in intent readable.

The change is small. I import `FadeInBitmapDisplayer` and pass `new FadeInBitmapDisplayer(800)` into the existing builder's `.a(...)` call. The 800 stays the same, and so do the placeholders, config and the final `.c()`. I still need to confirm that the builder's `.a` overload accepts this type, since the builder class keeps its unclear name. A compile check plus a look at an image fading in on the detail screen should be enough.